Callers of the identity information have no number tied to the device that stays the same from one run to the next, for example to seed random choices the same way each time. A per-device value derived from the identifier, stable across runs, is wanted.

Today Identity only hands out the raw identifier string through getIdentifier, plus checks such as isAndroidId. Any caller that wants a numeric per-device value has to hash the string on its own, and different callers may do it differently. I want one accessor on Identity that returns a long derived from the identifier, so every caller gets the same value for the same device. HashUtil.hashString from the math package does the hashing. I am not reaching for String.hashCode, since an int is narrower than the long I want to return.

The identifier may be null. Wrapping it in String.valueOf avoids a null pointer and yields a fixed value, but every device without an identifier then gets the same seed. That is acceptable for now, but callers should know it. Whether hashString gives the same result on every run and platform still needs a look. A test should check that the same identifier always gives the same seed, that two different identifiers usually differ, and that a null identifier does not throw.